The chat-routing code in VirtualView10696Holder turns `item.handlescheme` into an integer with a helper named only `r.a`. That name tells a reader nothing about what happens to the value. The call should say plainly that it parses an integer, so that future edits to these WeChat routes are less error-prone.

In this holder, the URL picks the route. If it contains "work.weixin", the click goes to `ParamConstantEnter.WeChatKeFu.openWxKf`. If it contains "app://airclass/wxapplet", it goes to `WxMiniProgram.openWxMini`. Anything else goes to `ImpRouter.processZybIntent`. Both WeChat routes pass `r.a(item.handlescheme)` as an int. That name is unclear. I also can't tell from this file how it treats null, empty or non-numeric strings, so the behaviour has to be checked at the helper itself.

The utility class is being renamed elsewhere to `NumberUtils`, with `parseInt` as the conversion. So I swap the import and both call sites. I'm not writing local `toIntOrNull()` logic, because it could quietly use a different fallback from the shared helper. I still need to confirm that `parseInt` keeps the same default for bad input. A test should check that a numeric handlescheme, an empty one and a null one each reach `openWxKf` and `openWxMini` with the same int as before.